The like rollback callbacks write straight into ActivityFeedItem's hasLiked and likeCount fields and extend the raw Lambda type. The unlike click path even lowers commentCount, not the like count, so its rollback doesn't mirror it. All like-count changes should use the item's accessors and stay consistent.

Right now DecrementLikeCount.invoke sets hasLiked to false and decrements likeCount by touching the fields directly. IncrementLikeCount does the reverse. Both extend Lambda without a type argument. The real fault is in LikeToggleClickListener. When unliking, it decrements commentCount while its fallback rolls back likeCount, so a failed unlike leaves the comment count off by one. I'm moving every read and write to getHasLiked/setHasLiked and getLikeCount/setLikeCount. Since every write then goes through the same pair, that mismatch can't sneak back in. Going through accessors also probably matches how ActivityFeedItem is meant to be used; I still need to check whether its fields stay public.

I'm typing these callbacks as Lambda<Unit> to match their Function0<Unit> and Function1<…, Unit> interfaces. This needs doing for every sibling action class, so none extends Lambda without a type argument. I also need to check for other direct uses of likeCount, hasLiked, groupId and isSticky. A test should check three things. After DecrementLikeCount, hasLiked is false and likeCount is one lower. An increment followed by a decrement gets back the starting likeCount. An unlike followed by its failure rollback restores likeCount and leaves commentCount as it was.